In the activity tests, the same Firestore lookup for a host's sessions (a query on "sessions" where "hostId" equals the user id, then waiting for the result and reading its documents) is written out inline in more than one test. The repetition makes the tests harder to read and easy to let drift apart. The lookup should be written once and reused, with no change in test behaviour.

Two tests in MainActivityTest query the sessions a user hosts. One assigns the documents to `created` and checks the "public" and "active" flags. The other wraps the same query in a lambda that returns the count, and asserts it is 0 before the interstitial is closed and 1 after. Both repeat the full chain: `db.collection("sessions").whereEqualTo("hostId", uid).get().also { idle() }.result!!.documents`. A `doc(collection, id)` helper already exists for single documents, so the natural fix is a matching private helper that takes the uid and returns the document list.

The lambda existed to re-run the query at each call. A function called at each assertion does the same, so the before and after counts still reflect the database at that moment. That property is what the ad test depends on. The helper must keep the `idle()` call so the task finishes before `result` is read. No production code changes, and the assertions stay the same, so passing tests are the check.